When the money-in form is recreated while its category picker is open, for example on rotation, the system brings back a copy of the picker that has lost its listener. Tapping an entry in that copy does nothing, or fails outright. The product picker on the report screen has the same problem. The wanted behaviour: after recreation, no stale picker is left on screen, and tapping the field opens a fully working picker again.

SimpleDialogPicker and DialogPickProduct keep their listener only in the instance field mListener, which is set through a setter after construction. DialogPickProduct also keeps its list that way. When the host activity is recreated, the fragment manager restores the dialog fragment from saved state. Nothing sets the listener or the list on the restored copy, so a pick made in it has nowhere to go. One fix is to re-attach the listener from the host after restore, but the host would have to look up each tag and rebuild each picker's data. The simpler fix is to close the restored copy at once. In onCreate, when savedInstanceState is non-null, I call setShowsDialog(false) so no dialog is built from the empty state, and then call dismiss(). The user taps the field again and gets a whole picker.

In this test class I want a test that opens the money-in form from MoneyActivity through an ActivityController and taps etCategoryName to open the picker. It then recreates the activity, idles, and asserts that no fragment with SimpleDialogPicker.TAG remains. After that it taps again, picks index 0, and checks that the field is no longer empty. That proves the new picker is wired up. The ReportTest case gets the same shape for PICK_PRODUCT_TAG.